The daily verification-code limit check in the registration screen identifies the request kind with a bare number (0), as do the forget-password (1) and bind-phone (2) screens. These magic numbers are easy to mismatch, so each call site should say plainly which kind of code it is requesting.

Today the register fragment calls CodeCountHelper.isCountExceed(getActivity(), 0). The forget-password screen uses 1 and the bind-phone screen uses 2, both for the count check and for the GetCodeTask constructor. The meaning of each integer lives only in the reader's head. A typo would silently count codes against the wrong bucket, or show the limit dialog for the wrong flow. Named constants on GetCodeTask put those values next to the task that sends the request, and the forget-password and bind-phone screens already use that class. I'm putting them there rather than on CodeCountHelper or in a separate enum so that existing int signatures stay as they are.

The constants must keep the current values: TYPE_REGISTER is 0, TYPE_FORGET is 1, TYPE_BIND is 2. Otherwise stored counts and server-side types shift, so the numeric behaviour is unchanged. Here I only swap the check and add the GetCodeTask import. The register flow's own GetCodeTask construction probably also takes a type and still needs a look so it uses TYPE_REGISTER too. A test should pin the three constant values.